The activities each gate their ads and top promo banner in a different way. One screen checks AppUtils.isEnabled, others check isAdAllowed, isOnline, isNetworkConnected or shouldShowAds. They also read differently named config getters and call differently named helpers to show the interstitial and the top image. The result is that screens can disagree about when ads appear, and every screen has to be read on its own to understand it. The landscape frame screen should follow the same shared ad gate, top-banner status and interstitial flow as the other activities.

Right now this screen's onCreate sets up ads only when AppUtils.isEnabled returns true. It then calls AdManager.initAds and showBannerAd with "100". It shows rel_topque and loads top_qureka through AppUtils.loadImage when AppConfig.getTopBannerState() is 1, and hides rel_topque otherwise. Both branches of the item click run the editor launch through AdManager.showAdThenRun with an AdCallback whose onComplete starts Garden_MRG_ImageEditorActivity. None of this is wrong in itself. The trouble is that the sibling screens use other names for the same ideas, so the rules drift apart.

I'm moving this screen onto the shared names the other activities are switching to: AppUtils.canShowAds for the gate, AppConfig.getTopQurekaStatus for the banner flag, AppUtils.showQurekaImage for the image, and AdManager.showInterstitial for the click flow. I'm renaming the calls rather than wrapping the old ones, because keeping aliases would leave several ways to ask the same question. The structure stays as it is: the callback still launches the editor from onComplete, and the rlay_ad and rel_topque visibility stays as the layout defines it when the gate is false. The premium branch that opens showImageDialog is untouched. I'm updating the comment to name canShowAds.

The old helpers may not be exact synonyms. Some sibling screens gated purely on network state. Whether canShowAds, getTopQurekaStatus and showInterstitial keep this screen's old behaviour, and whether showInterstitial always reaches onComplete, needs a look at their bodies. A test should check three things: the editor opens after the interstitial completes on both branches, rel_topque is GONE when the status is not 1, and no ad setup runs when canShowAds is false.